In select mode, pressing on a bond I have just clicked should start moving the selection at once. Instead I must first move the pointer before the drag takes. Also, dragging a bond or atom that was not selected should leave it unselected afterwards, not turn it selected.

On a press, the handler resets dragged, records pointerPos0 and calls findPointedObject. It never brings the move mode up to date for what is now under the pointer. The move mode probably gets set only when the pointer moves. So a click on a bond followed straight away by a press and drag, with no move in between, still uses the mode from before the click. In an AbstractSelectSM, on a single click (clicks == 1), I'll call setMoveMode right after findPointedObject. It keeps the same choice among 2, 1, 3 and 0, driven by d, e and the current moveMode, and passes isPointedSelected(). Doing it at press time covers the case where the pointer never moves, and it leaves the move handling alone.

After a drag ends, the dragged atoms can be left flagged selected even when they were never part of the selection. Where new atoms get their valenceCheck, I'll clear the selected flag on every atom in atoms that getSelectionMolecule() does not contain. I still need to check whether setMoveMode or the drag itself is what sets that flag.

The test should pin down both behaviours. A click on a bond, then a press and drag with no move, should leave exactly two atoms selected, and the atom at the new position should be selected. After clicking away, dragging an unselected bond should move it and leave no atom selected.